The speech screen's top-bar content holds its coroutine scope under an opaque type name, y5.a_2. The other screen components that take a scope are switching to the standard kotlinx CoroutineScope. This class needs to match them, both in its field and in its constructor, so that callers can pass the same scope everywhere and readers can see what the object is.

TtsScreenContent stores a scope of type y5.a_2 and takes one in its constructor. Inside its invoke body it copies that field into a local coroutineScope before building the top bar alongside the context, the speaking flag and the engine state. What y5.a_2 actually is remains unclear from its name. The same type is being replaced by kotlinx.coroutines.CoroutineScope in sibling classes: TranslateActionHandler, ImageSaver, ScaffoldContent, ClipboardSheetContent, HorizontalPagerContent and ScanScreenContent. Once they take CoroutineScope, any caller that builds a TtsScreenContent with that same scope would hit a type mismatch unless this class moves too.

The fix is to import CoroutineScope and use it for the field, the constructor parameter and the local in invoke. I am not adding a cast or an adapter, because the rest of the codebase is moving to the standard type rather than wrapping the old one. Behaviour does not change, since only declared types move. I still need to check every place that constructs TtsScreenContent and whatever consumes coroutineScope further down the top bar, to make sure they agree on CoroutineScope. No new test is really needed. The project compiling, and the speech screen still launching its scope-driven actions as it does now, is what to confirm.